The runtime-params loader's entry point is being renamed, and the onboarding view model still calls it by its old name in its vehicle-selection and app-type checks. These callers need to use the new name so that the onboarding screens keep compiling and keep deciding correctly whether a picker is shown.

OnBoardingViewModel reads the Pelta REN runtime params in two places. isVehicleSelectionRequired uses them to check for more than one configured vehicle. hasMultipleAppTypesOrVehicles uses them to check for two or more app types, or more than one vehicle. Both call RuntimeParamsLoader.load(context). The loader's method is becoming loadRuntimeParams, so these call sites have to follow, or the module stops building. I'm only switching the method name. The returned object and the size comparisons on vehicles and appTypes stay as they are, so onboarding behaves the same.

I could keep a deprecated load alias in the loader instead of touching callers. But the rename is deliberate, and an alias would leave two names around, so updating the call sites directly is cleaner. Other users of RuntimeParamsLoader.load in the project probably need the same update, and I still need to search for them. Existing tests for these two checks should keep passing unchanged. They pin down the one-versus-two-vehicle and one-versus-two-app-type thresholds.